There is no end-to-end coverage for accepting friends' help requests. A returning player can open the friends screen from the Finances tab, swipe to the helps page, select all pending requests and accept them. Nothing checks that the requests appear, that accepting sends the right data to the server, or that the list empties with a confirmation. This matters because a broken flow would lose energy and boosters that friends sent, and nobody would notice. The test run should also never reach the internet for Facebook profile pictures shown in those rows.

The test class already drives whole-program scenarios through ProgramStart. It starts from a saved "played" state, runs a MainActivity with a NewPlayer, taps views by id and waits with runUntil until the screen matches a condition. The server side is a GameServer that records requests so a test can look at their fields. fansPrizeIsCollected follows that pattern, and I'll copy its shape: build the program, then stop the server in a finally block.

The helps list rows load Facebook graph pictures over HTTPS. Letting a test reach out to a real host is slow and flaky, so I'll point https.proxyHost at 127.0.0.1 on port 9, which is probably closed. The image loads then fail fast and stay on this machine. Because these are JVM-wide system properties, they have to be cleared in the finally block, or later tests inherit a dead proxy.

For navigation, I click the fourth tab (index 3) of the tabHost, wait for finances_bt_friends and tap it. The friends screen should show "Connect your account" with the Facebook button and no "no friends" text. I'm not sure what tapping Connect with Facebook and then add-friends does here, so after a one-second idle run I check that the screen still says "Connect your account" and hasn't left. Then I set the friends_viewpager to page 1 and wait for the help rows: "asks you for energy", "sent you boosters" and a "Yesterday" date. Calling request on getHelps confirms the list came from the server.

The main assertion is on the processRequest call. After select-all and accept, the dialog should show "Requests accepted" and the list "No requests". The recorded fields should carry recoger as "9102" and recoger_otros as the JSON array with user_id 51007, tipo 6 and the fb request id. Those values depend on the helps fixture in the "played" data, and I still need to check them against it. Finally, tapping the dialog's OK must make the dialog go away, so the flow ends cleanly.